The calendar carousel adapter keeps the layout inflater from the first parent it is given and reuses it for every later item view. Views created for a different parent then use the wrong context, such as a stale activity or its theme. Each new item view should be inflated with its own parent's context.

In `CalendarDayAdapter.getCarouselItemView`, when no recycled view is passed in, the code lazily sets the `aInflater` field from `aParent.getContext()` on the first call only. After that, every inflation of `calendar_carousel_item` goes through that cached inflater. The adapter object lives beyond a single parent; its constructor only takes profile data. So if it is later asked for views for another parent, for example after the activity is recreated, the views get the old context. That probably holds on to the previous activity and applies the wrong theme or resources.

The simplest fix is to drop the field and call `LayoutInflater.from(aParent.getContext())` each time a new view is needed. That lookup is cheap, and it only happens when nothing is recycled. I'm not refreshing the cache when the context changes, because that adds state for no real gain. I'll also update the comment. A test should check that views built for two parents with different contexts each carry their own parent's context.